Several location-based tests each set up the device location by hand, and they do it slightly differently. One grants both location permissions while another grants only fine location. None of them turn location or the GPS provider on or give the fix a timestamp. Tests should share one complete, reliable "phone is at this position" setup, so screens that check location state behave the same way in every test.

Right now aHomePointIsRegisteredAtTheLocationAndListed grants fine and coarse location permissions itself, builds a GPS Location at -6.2, 106.8 and sets it as the last known location on the shadow LocationManager. CheckpointNearbyTest repeats almost the same steps but grants only fine location. Neither enables location or the provider, and the Location has no time, so any code that checks whether location is enabled or how old the fix is would probably see a stale or disabled state.

I'm moving this into AttendanceTestSupport as locatedAt(latitude, longitude), next to home and openFromMenu. It grants both permissions, enables location and the GPS provider, stamps the fix with the current time, and sets it as last known. This test then becomes a single call with the same coordinates, which keeps its assertions unchanged. The imports for Manifest, Context, Location and LocationManager in this file may now be unused, so they need a look. The test should still pin down that the home point is registered at exactly those coordinates and listed.